Several test classes each carry their own copy of "tap the main-menu tile and open its screen". LevelsTest does not even look up the icon. It presses whatever tile sits in mainLayoutSlot1 and assumes that tile is lights. This breaks quietly if the menu order changes. Opening a screen from its tile should work one way in every test and fail clearly when the tile is missing.

In LevelsTest, floorPlanButton reaches for the LinearLayout at R.id.mainLayoutSlot1 and sends its first child MotionEvent ACTION_DOWN then ACTION_UP through press. It then calls test.next(ActivityLights.class). If the lights tile ever moves to another slot, this taps the wrong screen and next waits for an activity that never comes, instead of saying what went wrong. LightsTest, ClimateTest and ControlScreensTest each have their own open helper for the same job. They differ slightly: one taps every matching tile, one throws "no tile", one asserts.

I'm moving this into a single openTile on HouseTest, with one overload that takes an existing ActivityMain and one that runs configure() first. It looks the icon up with FirstRunTest.tiles(main).indexOf, fails with the icon when it is absent, taps the child in that SLOTS entry, and returns next(screen). LevelsTest already holds a configured main, so it passes that main in. The MotionEvent and LinearLayout imports become unused and go. The other callers in Blinds, Scenarios, Climate and ControlScreens switch over as well. What the tests should pin down is that the lights plan still opens and its named buttons are found.